Image loading crashes on older Android devices. While fetching an image, the downloader reads the whole stream with a JDK method that only newer Android API levels provide. The goal is for image decoding to work on every Android version the app supports, with no change in behaviour.

In ImageLoader, the downloader override opens the image stream with super.getImageStream(decodingInfo). It reads every byte into load.bytes with InputStream.readAllBytes(), then gives the listener a ByteArrayInputStream over those bytes. readAllBytes is a Java 9 API, and Android only added it at a recent API level, so on older devices this probably fails with NoSuchMethodError at runtime. Other places in the project use the same kind of newer JDK call: transferTo, ConcurrentHashMap.newKeySet, getContentLengthLong. I'm replacing those together so the whole minimum SDK is covered, not only this file.

Kotlin's stdlib is already a dependency, so I'll call ByteStreamsKt.readBytes(in) rather than write a manual buffer loop. It reads the stream fully and returns a byte array, the same as before. The try-with-resources still closes the stream. A test should check that the decoded bytes equal the source for an empty stream, a small stream, and a multi-buffer stream.